The desktop user-agent string is hardcoded inline in PictureSearchHandler, while the mobile one already comes from Constants. This makes it easy for the two to drift apart. The connectivity check also reads a static service name through the activity instance. Both should be tidied so the configuration stays in one place, with no change in behaviour.

In PictureSearchHandler, the "pref_desktopVersion" preference picks the value for the "http.agent" system property. The mobile branch uses Constants.mobileUserAgent. The desktop branch carries a full Chrome-on-Linux string written inline. I want both branches to read from Constants, so I'll add a desktop constant there with exactly the same string. That way the agent actually sent does not change. In checkInternetConnection, CONNECTIVITY_SERVICE is read through the pictureViewActivity instance. It is a static field, so referencing it through Context is clearer. That needs an import of android.content.Context. The service lookup and the null, available and connected checks on getActiveNetworkInfo stay as they are.

This is part of a broader move away from magic values. The PictureAdapter thread-pool size is also moving to a named constant. I'll probably leave the naming style of the existing mobileUserAgent alone for now. Renaming it would touch its other callers, and I'd need to find those first. A test should check that with "pref_desktopVersion" set, http.agent equals the previous desktop string exactly. It should also check that the mobile case is unchanged.